The reward claim code is hard to read because its names don't say what things do. The content panel is held in a field called `config`, as if it were a settings object. Its callbacks are named as though they only report an action or note that content was shown. In fact one displays the gift-code result and the other refreshes the tabs. Rename these so the claim flow reads correctly, without changing any behaviour.

Today `RewardItemView` keeps the `ContentPanel` it is created with in a field named `config`. When a claim succeeds it calls `config.reportAction(data, chargeMin, chargeMax, by)`. On error code 501 it marks the item claimed and makes the same call with empty data. Any other error shows a "领取失败:" toast. A later block resets the button background and calls `config.onContentShown()`, and the comment there says this runs on every claim, including the 501 path. What these two calls actually do is show the gift-code result and refresh the tabs. I'll rename them on `ContentPanel` to `showGiftCodeResult` and `refreshTabs`, and rename the field and the `create` parameter to `panel`.

This is a pure rename, so every caller has to move with it. `RechargeActivityView` passes the panel into `RewardItemView.create` and reads `portrait` from it. `ActRechargeItemHolder` calls both methods in its success and 501 branches. `ContentPanel` itself probably has other callers too, and those still need a look. While I'm in these files I'll also fix the `enale` parameter and the `lfn` local name. A test should pin down that nothing changes. A successful claim shows the result with the returned data and charge range. Error 501 shows it with empty data and marks the item claimed. Other error codes toast instead of showing the result. The tab refresh still runs after each claim.